The web player breaks in two ways. Listing files in a folder that is missing or unreadable crashes it. A single failed subresource, such as one image or script, is treated as a full page load failure. Only real failures should be reported: a bad folder should give an empty list, and an error should count only when the main page fails.

The file-listing helper builds a File from path and loops over folder.listFiles(). That call returns null when the path is not a directory or cannot be read. Today the loop reads files.length straight away, so a missing folder throws a NullPointerException. The fix is to return the empty urls list early when files is null. An empty list is already a valid result for a folder with no files, so callers should be able to handle it. That is probably true, but I still need to check how they treat an empty result.

In the WebViewClient error callback, getHandler().sendEmptyMessage(103) fires for every failed request. WebView reports errors for subresources too, so a missing favicon or image triggers the same failure path as a dead page. Code 103 probably means "load failed". I'll keep the logging for all errors and send 103 only when request.isForMainFrame() is true. isForMainFrame exists on WebResourceRequest from API 21. I need to check that this overload's minimum API is covered, since the file already gates getErrorCode on M. Tests should cover a nonexistent path returning an empty list, and a failing subresource not sending 103 while a main-frame failure still does.